The lights-out helper in class t17LightsOut has two small readability problems. It sets low-profile mode with a bare literal 1 and needs a comment to explain what the 1 means. It also unpacks the reflected visibility result in two steps. The aim is clearer code with exactly the same behaviour.

The setter looks up setSystemUiVisibility by reflection and passes view_flags. That value is 0 when flag is false and the literal 1 when it is true, and a comment says the 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I would rather use the named constant and cut the comment down to the note that false clears every flag. Reflection probably stays because the method may not exist on older platforms. A static int constant like this is usually inlined at compile time, so naming it should not add a runtime dependency, but I still need to check that View is imported and that the build SDK defines the constant.

The getter casts the invoke result to Integer, stores it in a local, and then calls intValue(). Returning the cast value directly lets auto-unboxing do the same work, and a null result would throw in either form. The exception handling around both calls stays as it is. A test should check that true passes the low-profile value, that false passes 0, and that the getter still returns the reflected int.